The range options panel, which filters nodes by a header value between a low and a high bound, no longer fits the rest of the application. The settings store, the model's header lookup, per-node attribute access, error logging, form layout helpers and the listener callback have all moved to a new API, so the panel no longer builds or works against them. It should behave exactly as before: restore its saved state, narrow node selection by integer or decimal range, and save and announce edits. Otherwise range filtering is unavailable.

Today the panel takes a Settings object and relies on a set of collaborators that the rest of the project is retiring. It lays out its label, fields, radio buttons and checkbox with addRow. It reads header positions through model.getHeaderIndex(). It reaches node values through a TraceHeader from node.getHeader(). It logs with ErrorReporter, parses fields with TextFieldUtil and notifies through listener.valueChanged. Many branches also check the global Config2.flowFlag. Other classes are moving to Preferences, Config4, getSchema(), Row via getAttributes(), ErrorLog and onEvent, so this class has to follow or it stops compiling against them.

Most of the work is a direct rename, but one detail matters. getHeaderIndex().contains and indexOf take the name first and the group second. The schema calls I am switching to take the group first, then the name. In the apply path I must pass group, name in that order. Keeping the old order would compile, since both are strings, but the lookup would quietly miss the field and the filter would do nothing. The two strings come from headerNameKey and headerGroupKey, so it is easy to cross them. I should also check how the other migrated callers order their arguments, so that I am confident about the schema's signature.

On the settings side, the integer getters, getBoolean and getString keep their names. Reading a double becomes getNumber, and writing an int becomes the generic put. putDouble and putBoolean stay as they are. I want each read to match its write, int with int and double with double. The int branch must also stay tied to radioFirst, the double branch to radioSecond. If not, a value saved as an int could be read back through the number accessor, or the other way round.

I am keeping the rest of the logic as it is rather than cleaning it up along the way. That covers the two-step index lookup and which key supplies the low bound when flowFlag is set. It also covers the ±1000000000 clamp for integers, the ±1.0E30 clamp for decimals, and the zero defaults. Mixing a rename with behaviour changes would make regressions hard to trace. The only real change is swapping Config2.flowFlag for Config4.flowFlag; I should still confirm that Config4 exposes that flag with the same meaning.

Other code has to agree with this. Whatever builds this panel must now pass a Preferences instance. The superclass constructor it calls with settings must accept that type, and it must provide placeRow2 and the prefs field in their new form. Listeners registered here must implement onEvent. Row has to offer getInt and getDouble by index, as the loops use it. I will check those in the parent class and in the listener interface.

A test should build a model whose schema holds a field under a known group and name. It should then set integer bounds and run the filter, checking that only nodes in range stay selected. The bounds are inclusive at both ends. It should repeat this with decimal bounds and the second radio choice. A separate case should confirm that a field missing from the schema leaves selection untouched when flowFlag is off. Swapping the group and name would break these cases. Finally, editing the fields and triggering the action should store clamped values under the right keys and fire onEvent once.